Several test areas each have their own way of opening a screen from the navigation drawer. Some wait for the destination, one only idles, and some repeat the target id needlessly. The tests should share one consistent way to do this, so every drawer-opening test waits for the screen it asked for.

Right now `AreaTest.openFromDrawer(item, destination)` logs Asha in, fires the drawer menu item through `NavigationView.performIdentifierAction` and waits until `destination()` equals the second id. Every caller in this notification test passes `R.id.notificationFragment` twice, because a drawer item id is also its screen's destination id. `LeadsScreens` has its own `openFromDrawer(id)` that only calls `idle()` after the action. `ChatAppTest` and `ExpensesTest` cast `nav_view` inline. The visits tests call an `openDrawerItem` that I still need to check.

I'll put a single `openFromDrawer(id)` on `AppTest` that performs the action and waits for `destination() == id`. `AreaTest` then becomes `openLoggedIn(item)`, which logs in and delegates. Here both call sites switch to `openLoggedIn(R.id.notificationFragment)`. The `LeadsScreens` callers now wait on the destination rather than just idling, so those tests need a run to confirm the wait still holds there. The failed-answer test should still see the error toast after navigation.